In BrainGame, the credit and coin calls each create a throwaway HttpClientProvider instance just to call getClient, which is a static method. Across the app the same pattern repeats. Callers should reach the shared client through the class itself, so the code reads honestly and behaves the same.

BrainGame currently does `new HttpClientProvider()` and then calls `client.getClient(context, true)` on that local. It does this twice, once for the post to `gameWiseCreditUrl` and once for `gameWiseCoinUrl`. Other screens already call `HttpClientProvider.getClient(context, true)` statically, some right after a bare `new HttpClientProvider();` statement. So getClient is static, and the instance serves no purpose. Calling a static method through an instance also misleads readers into thinking per-instance state is involved.

The fix is to drop the local and call `HttpClientProvider.getClient(context, true)` directly. The URLs, params, content type and `JsonHttpResponseHandler` callbacks, including the "Oops!!! Please try again" toast on failure, stay untouched. I prefer this over keeping the instance, because nothing depends on it.

I still need to confirm that the constructor has no side effects the app relies on before removing every `new HttpClientProvider()` site. I will clean the same pattern out of the other activities and fragments, and the UserProfile call keeps its `false` flag. A test should check that both BrainGame requests still go to the same URLs with the same handlers.